When the edited photo can't be written to storage, the edit screen still goes on. The share button or a paper-size pick hands a photo that was never saved to the next screen or app, and the user gets no explanation. A failed save should stop the flow where it is and show a message that the photo could not be saved.

Right now both the share click handler and the paper-size item click in Imageselection wrap captureAndSave in a catch of Throwable. The catch only prints the stack trace and then falls through. Navigation or the interstitial path runs anyway, with whatever savedUri holds, and that is probably stale or null. The fix is to show a Toast in each catch and return at once, so no activity is started. I'll keep the existing catch rather than push a return value through captureAndSave, because the handlers already funnel every failure there. Next to this, I'll stop the random 0–999 file suffix from overwriting earlier saves by using currentTimeMillis. I'll also close the decode input streams, and fix the comments that described the old behaviour.

The test makes storage refuse writes by putting a plain file where the PassPortImages folder belongs. It then clicks share and performs an item click on the list. After each, it asserts that no activity was started and that the latest toast reads "The photo could not be saved". It resets the toast between the two and deletes the blocking file afterwards.